In the motion photo processing code, the calls that rotate YUV frames pass the pixel format as the bare number 17, and some locals have vague names such as data2 and results2. A reader cannot tell what 17 means without looking it up, and it is hard to tell the rotated buffer from the source buffer, or the extra face detection results from the earlier ones. I want these call sites to say plainly which image format they use and to name their values by what they hold. Behaviour must not change.

Today MotionPhotoProcessor calls YuvEncodeJni.getInstance().RotateYuv in two places, and both pass 17 as the format argument. One is in the eye-open detection path, where the rotated buffer goes to detectEyeOpen, with width and height swapped for quarter turns. The other builds the final JPEG from the last frame in beforeFrames when jpegData is null and writeJpeg is set. Android's ImageFormat.NV21 is 17, so that is the format meant. Nothing is broken. The literal just hides intent, and a later edit could pass some other number at one call and not the other.

My plan is to import android.graphics.ImageFormat and pass ImageFormat.NV21 at both call sites. It is a compile-time constant with the same value, so the native rotation gets exactly what it gets now. I'll use the platform constant and not a new private constant in this class, because the JNI argument is an Android image format code, and the framework name is what a reader will recognise. I still need to check whether other RotateYuv callers elsewhere in the project pass 17. I'm leaving those for now, since this task covers only this class.

I'm also renaming two locals. data2 becomes rotated, which sets it apart from the source data it is made from, and that matters because the raw data is used again right after for the extra face detection. results2 becomes extraFaceInfos, matching the "extra face detect" log message and the comment about the second detection pass. The renames are local to their blocks. The rotated name has to be used in the detectEyeOpen call. extraFaceInfos has to be used in both the Log.d string and the TopShotController.toRects call. I'll check that no other local in those methods already uses either name. The JPEG path keeps its local named data, because there the source buffer is read inline from frameData.getData() and not held in another local.

No logic changes. The rotation values, the width and height swap for 90 and 270, and the bounds that come from the first detected rect all stay as they are. Any test should pin down that behaviour is unchanged: same rotated bytes and dimensions for a known NV21 frame at each rotation, and the same bounds after extra detection. Beyond that, it is enough that the code compiles and the constant equals 17.